A plus-content comment link (beautyapp.link://hwahaeplus_comment?id=…&comment=…) should open the content screen for that content and scroll down to the named comment. Today the content opens only by its id and the comment is never reached. People following a comment link expect to land on that comment.

The content intent factory takes only a contentId, and the activity has no way to know which comment was meant. The comment deep-link policy already calls createValrazoPlusContentIntent.create, but it is not registered alongside the content policy in the component wiring. It also uses an import and a call (usecase package, execute) that probably need to become domain.BeautyOnReadUseCase and postBeautyOnRead. I'll add a commentId parameter with default 0 to the interface. A fun interface can't take a default argument, so it becomes a plain interface. The factory will put a comment id extra, and when the matching comment's TextView is built the activity scrolls the content ScrollView to it. It removes the extra before posting that scroll, so a later comment reload doesn't scroll again. A missing comment id stays 0 and matches nothing.

The test drives the link handler from a host activity with id=1 and comment=7. It asserts that the started intent targets the content activity and carries content id 1 and comment id 7. That pins down the parsing and the policy registration. It does not cover the scroll itself.